In the PAYA transfer list filter, choosing an end date currently hides transfers made on that same day. A filter that ends today should therefore still include today's transfers. The end date should cover the whole selected day, not only its first instant.

In ListFilterSheet, toDate is passed on exactly as dateTo.getSelectedDate() returns it. That value is probably the start of the chosen day, since a transfer made earlier today drops out when the range ends today. Anything later on the end day falls past the bound, and the AchFilter.Builder receives that instant unchanged. The fix is to push the upper bound to the last millisecond of the day: add 24 * 60 * 60 * 1000L and subtract 1. Keeping the null check means an empty "to" field still means no upper limit. fromDate stays as it is, because the start of a day is already the correct lower bound.

Adding a fixed 24 hours assumes the picker returns midnight and the day has no offset change. That should hold here, but it is worth confirming. The filter itself has no test, so one is needed. It should open the filter on the PAYA list, set the range from two days ago to today, apply it, and check that today's transfer still appears.